On recent Android versions, looking up the device token or the MAC address crashes with a SecurityException. The app's settings are opened in world-readable/writeable mode, and reading the IMEI is no longer allowed for ordinary apps. Both lookups should work on current devices, and under Robolectric, without crashing. They should still keep the values they store.

Both lookups read the cached value from the "application_settings" preferences. They open that file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and current Android rejects those modes with a SecurityException. So every first call fails before it even reaches the cache. Opening the file with MODE_PRIVATE keeps the same file name and the same keys ("deviceTokenEncode", "macAddress", "macAddressEncode"). The app should therefore still read values it saved earlier. I could instead catch the exception and skip the cache, but that would lose persistence, so I prefer changing the mode. Any other place that opens this file with the world modes probably needs the same change.

When the cache is empty, the code falls back to TelephonyManager.getDeviceId(). From API 29 only privileged apps may call it, and others get a SecurityException. I'll catch that and leave deviceToken null. The existing null check then skips trim(), and I still need to check that the rest of the fallback copes with a null token. A test should start the framework under Robolectric and confirm these lookups finish without throwing, including when reading the device ID is denied.